The peak power chart screen uses names that say the wrong thing. A call named like a self-consumer-battery check actually returns the chart labels. The method called chart type returns the selected unit, and the tab is exposed under another name. The progress toggle and the sample accessor also differ from the sibling chart screens. The names should say what each thing returns and match across the chart screens, so the next person wiring a chart does not connect the wrong value.

In PeakPowerChartActivity, the interface override getChartType returns getSelectedUnit(), and getSelectedTab returns getSelectedTabIndex(). So "chart type" actually means the unit used for formatting. powerData.labels is filled from chartFragment.isSelfConsumerBattery(), which reads like a boolean but supplies labels. Samples are read through getValue().getAmount(), while the sibling date activity reads getValue().getValue(). The shared interface, the chart fragment and the sibling activities are being renamed together. So I align this file with them. The unit-backed override becomes getFormatterIndex, the tab-backed one becomes getChartType, labels come from getLabels(), progress goes through showProgress, and sample values are read with getDemand(), probably the accessor that carries the demand figure. I rename the methods rather than swap their bodies, because other screens implement the same contract and all need to agree on what each name returns.

Behaviour should not change. The tab index still feeds the query switch, which must stay in step with the mapping in onDataInfo. An index outside 0–3 still loads nothing and leaves the spinner on. total and maximum are still rebuilt from the samples, with maximum starting at 0, so empty or all-negative data leave it at 0. Progress is hidden after loading and in onDataUnavailable. A test should check that the formatter index follows the selected unit and the chart type follows the tab. It should also check that 1.2, 3.4 and 0.8 give a total of 5.4 and a maximum of 3.4, and that the spinner clears on both paths.